The QUIC test helpers take their outer coroutine scope as a parameter named `runQuicTest`. That reads like a function name, not a scope, and it makes bodies such as `runQuicTest.launch { ... }` hard to follow. The parameter should have a name that says it is the test's coroutine scope, and every helper should use that same name.

The keepalive block in this file, `keepAliveSurvivesManyIdleTimeoutWindowsBlock`, takes a `CoroutineScope` named `runQuicTest`. It launches the echo server with `runQuicTest.launch { echoEveryStream(this@withQuicServer) }` and then cancels `serverJob` by hand once the client is done. The name probably comes from the test runner function that supplies the scope. Inside the block it reads like a function being called, which hides the point the nearby comment makes: the server runs in the outer test scope, not the server scope.

I'm renaming the parameter to `testScope` and its one use at the launch site. The behaviour stays the same. Other helpers carry the same parameter: `IdleCleanEndTestBody`, `ConnectionCloseTestBlock` and `runStreamsFlowCompletesWhenConnectionCloses`. They get the same rename so every suite reads alike. Callers that pass the scope by position need no change, but I still need to check for any that pass it by name. No new test is needed; the existing tests compiling and passing confirms the rename.